The treadmill realtime metrics constructor takes its interval data through a parameter called `intervalData6`. That name is unclear and gives no hint of what the value holds. The parameter should carry a descriptive name, so callers passing it by name can see it is the remaining-interval metrics.

`TreadmillRealtimeMetrics` takes a private constructor property `intervalData6` of type `RemainingIntervalMetrics`, defaulting to `DEFAULT_REMAINING_INTERVAL`. It exposes it only through the overridden `intervalData` getter. The trailing 6 is unclear and says nothing about what the value holds. The KDoc on the override repeats the same name. I rename the property to `remainingIntervalData`, which matches its type and what the override documents. I keep the public `intervalData` override as it is, since that name is fixed by the parent class. The default value and the getter's non-null behaviour stay the same.

Because the property is private, the only breakage is at call sites that pass it by name. The mapper `TreadmillAggregateWorkoutMetrics.toClientMetrics()` passes `intervalData6 =` as a named argument and has to switch to `remainingIntervalData =`. Other callers that name the argument probably need the same edit, so I'll search for it. The KDoc gets updated as well. Existing tests that check `intervalData` from the mapper, and that check the default when nothing is supplied, should pass unchanged.